Tapping a room in a course's Chat tab does nothing: no screen in the app opens a chat room, so its poll (J12.3/J12.4) cannot be reached by a user. The poll test works around this by building the poll card by hand inside the base activity. What is wanted is that tapping a room opens a screen for that room, showing the room's name and its live poll, which counts votes and keeps the user's choice. The test should then reach the poll the way a user does: home, featured course, Chat tab, room.

Today the poll test's `open(pollId)` helper builds a `CustomAppCompatActivity`, inflates `chat_room_poll` into it, and wires a `PrinoVexController` to a `FolderCourseChatRoomViewModel` with a `MapCallback` listener and `pollStatus` set to "1". It has to do this because nothing in the app creates a chat room's screen. The chat rooms themselves do load: `FolderCourseChatRoomFragment` calls `getChatRooms` for the course. But tapping a room leads nowhere. So the test proves the poll logic while the user path to it is missing.

The fix belongs in the app. `FolderCourseChatRoomFragment` gets an `onChatRoomClick` that starts a room screen with the room's `room_id` and `room_name` as extras. That screen is a small activity extending `CustomAppCompatActivity`. It shows the name as its title and hosts the poll card, wired the same way the test wires it now: controller, view model, `MapCallback`, voting open. The wiring could stay a test-only helper, or be folded into the fragment as a dialog. But the Chat tab is a list of rooms, and a room is naturally its own screen. An activity also keeps the view model's lifecycle per room, which matters when a room is reopened.

The room id doubles as the poll key, so room "p1" reads `chat_polls/p1` and `chat_poll_votes/p1`. That lets the existing test data stay as it is, with only the backend records needed to reach it. Those records are a configuration enabling featured folder courses and the new folder UI, one featured course with id "7", and two rooms for that course: "Planets Room"/p1 and "Doubts Room"/p2.

The test then walks the real path. `chatTab()` launches home and finds the `FolderNewCourseAdapter` list by walking the view tree. It taps the first course and builds `FolderCourseExploreActivity` from the started intent. It then selects the Chat tab, which is at index 10 of the tab layout. I should check that index against the tab set produced by this configuration. `open(course, row)` taps a row in the `PricingPlansAdapter` list, which is apparently the adapter the chat tab uses for rooms; I should confirm that before trusting the name. The helper asserts that the next started intent targets `ChatRoomActivity`, then builds that activity from it.

The test should pin these things down. Reaching a room shows "Planets Room" along with the question and its options. Totals stay hidden before the user votes. A vote counts once per user, and totals refresh every `updateVoteDuration`. Reopening the same row shows the saved vote "✓ Jupiter" and the totals right away. The second row, p2, whose poll has an empty option list, shows its question and an options list with zero items. Reopening row 0 from the same course activity also checks that each tap starts a fresh room screen.

LivePollTest has the same gap for live classes, so it changes in the same spirit. `ExoLiveActivity` presents the poll when it is given a "chatID" extra, and the test reaches it through the course's Live tab. The preamble is the same, so both tests carry the `list` tree-walking helper. The old imports (`TaggedHolder`, `PrinoVexController`, `MapCallback`, `FragmentTestSeriesBinding`, `ViewModelProvider`) leave PollTest, because the wiring now lives in the app.